The Swagcode model marks its JSON fields with two annotations, m5.a_2 and m5.c_2, whose meaning is unclear from their names. Anyone reading or maintaining the model cannot tell how the fields map to the server's JSON. The same annotations appear across other response models. The fields should be clearly tied to the Gson library that parses them, and every JSON key must stay exactly as it is today.

Today each Swagcode field carries two annotations. One, c_2, holds the JSON key: "code", "errorMsg", "expiresat", "sbamount", "alreadyredeemed", "alreadyexpired", "placement" and "noPublicProfile". The other, a_2, takes no argument. The models are parsed with Gson, so I will switch to Gson's own Expose and SerializedName and keep every key string unchanged. The field types stay boxed (String, Long, Integer, Boolean) and keep their nulls. That means the class comment about boxed getters and the comment about comparing Long with equals both still hold.

I am not keeping wrapper annotations with their own names. That would leave the mapping just as hard to read. Expose only matters if the Gson instance is built to exclude fields without it, and I still need to check how the parser is set up. Either way, putting Expose wherever a_2 was keeps the same fields marked. The same swap is needed in the other models, including SBSwagcodeResponse, which embeds Swagcode. The Kotlin files can import SerializedName under the alias they already use (c_2, or JsonName in WifiScanData) so their bodies stay untouched. A test should parse a sample Swagcode JSON and check that every field is filled. It should also check that any key left out of the JSON stays null.